Layout helper calls in the save dialog and elsewhere pass raw numbers like 80, 13 and 17 for gravity or positioning. Readers can't tell what they mean. Replace them with named Android constants so intent is clear, without changing how anything is laid out.

In SaveDialog, the save button is placed with `setHeightWidthMargins(..., 80)` and the main layout with `setHeightWidthGravity(layout, 692, 933, 13)`. The other files do the same with 17, 16, 1, 1024 and 8. I have to pick, for each literal, the constant with exactly that value, or layout silently changes. 80 is `Gravity.BOTTOM`, 17 is `Gravity.CENTER` and 16 is `Gravity.CENTER_VERTICAL`. The 13 does not match a sensible `Gravity` value. It matches `RelativeLayout.CENTER_IN_PARENT`, which fits a `RelativeLayout` being centred.

I still need to check how `BottomPanelHelper` consumes that last argument, as gravity or as a `RelativeLayout` rule. That tells me which constant family is honest at each call site. The file needs a `Gravity` import, and `RelativeLayout` is already imported. A check should confirm that the on-screen placement of the save button and the dialog body is the same before and after the edit.